The VideoRewardService interface is written against short, cryptic names such as retrofit2.y.o, f_2, a, t and io.reactivex.z instead of the normal Retrofit annotations and RxJava types. Nobody can tell at a glance which HTTP verb or parameter kind each call uses. It should read like the other API interfaces: plain Retrofit annotations and RxJava Observable return types. The endpoints and their behaviour stay the same.

Right now VideoRewardService has three calls: postVideoTag to /app/admin/video_tag, fetchRewardInfo to /reward/recording with a recording_id query, and postTip to /app/admin/tip. Each is annotated with retrofit2.y.o, f_2, a or t, and each returns io.reactivex.z. These names are unclear to a reader. From how they are used, o marks a POST, f_2 a GET, a a request body and t a query parameter, and z is the Observable type. VideoApi already imports retrofit2.http.GET, POST and Path, so I'll use the same standard annotations here. I'll swap each one for its named counterpart and change z to Observable. I won't switch anything to Single: the calls keep their current stream type, so subscribers probably need no changes.

The paths, the recording_id query name and the JSONObject body parameters stay exactly as they are. The doc comments about VideoRewardManager.tipRecording and the unused postVideoTag stay too. CommentRewardService, CommentApi and VideoApi get the same treatment so the service layer is consistent. A quick check should confirm each method still issues the same verb to the same path. fetchRewardInfo should still put recording_id in the query string, and the POST bodies should still be serialized as before.